The wrong-question detail screen still reads the current user's id through the old `UserSession.getUid()` accessor. Collecting into an existing folder, loading the folder list, and creating a folder while collecting should use the standard user-id accessor, the same one the rest of the app is moving to. Mixed accessors for one user id risk inconsistent requests and make the session API harder to tidy up.

In this activity, three calls pass `UserSession.getUid()` as the user id: `addCollectFolder` in `collectIntoFolder`, `getCollectFolders` in `loadCollectFolders`, and `collectQuestion` in `createFolderAndCollect`. Other screens are being moved to `UserSession.getUserId()`. For example, the mock-exam activity is dropping `UserSession.userId()` for it. So this file is one of the places still using an older name. The fix is to swap the accessor at each call site. The API methods, the other arguments (question id, "1", origin, folder name) and the callbacks stay as they are.

One thing to check before swapping is whether `getUid()` and `getUserId()` return the same value and type. If one is a string and the other a number, the Retrofit parameter types of these three API methods need a look. If they differ when no one is logged in, I need to know that too. I shouldn't remove `getUid()` until a search finds no other callers. A test should check that each of the three requests carries the same user id that `getUserId()` returns for the logged-in session.